ServerSessionResponse, the session payload with four required fields, still uses placeholder names instead of the real kotlinx.serialization and Kotlin runtime API. It carries an opaque @qe6 annotation. Its missing-field report goes through t32.I with a descriptor read from e(). Its equality checks call ComposeHelpers.equalsNullable. It also has no static way to get its serializer. It should match the related request and response classes, which use the real names, so readers and callers can understand it and use it the same way.

Today ServerSessionResponse is marked with @qe6. In its synthetic deserialization constructor it checks that all four low bits of seen are set (15 != (seen & 15)). When any bit is missing it calls t32.I(seen, 15, ServerSessionResponseSerializer.INSTANCE.e()) and then throws null. Its equals compares accessToken, refreshToken and tokenType through ComposeHelpers.equalsNullable and compares expiresIn directly. None of these names says what it does. The sibling classes, such as TokenResponse, ServerAccessTokenResponse and the refresh requests, are being moved to the kotlinx.serialization vocabulary at the same time, so this class should follow.

I map each placeholder to the runtime API it behaves like. @qe6 becomes @Serializable. t32.I becomes PluginExceptionsKt.throwMissingFieldException, and e() becomes getDescriptor(). equalsNullable becomes Intrinsics.areEqual, which is null-tolerant equality. I keep the mask and the expected value 15 exactly as they are. I also keep the throw null, because Java needs it to treat the final fields as assigned on every path that continues. The Companion field stays as it is. I add a static serializer() that returns ServerSessionResponseSerializer.INSTANCE, the same form the other classes get. That way callers have one consistent entry point rather than reaching into the serializer's INSTANCE directly. The imports come with these changes. I still need to confirm that ServerSessionResponseSerializer exposes getDescriptor().

Tests should pin down the following. A seen value missing any of the four bits throws a missing-field exception, and no partial object is built. Two instances with equal fields are equal, including when a string field is null on both sides. serializer() returns the singleton serializer, so a JSON object with all four fields decodes and round-trips.